The members list adapter's bind code is harder to read than it needs to be. It copies the row's model into one local and then copies that into a second, final local. The three click handlers for connect, message and remove each call their vibrator handle `v1`, a name that says nothing. I want this tidied so the adapter is easier to follow and matches the cleanup going on in the other adapters. Nothing a user sees should change: same vibration, same alerts, same removal flow.

In `onBindViewHolder`, the code reads `items.get(position)` into `memberDetailsModel` and then assigns that to `final MemberDetailsModel detailsModel`. That second, final copy is what the anonymous click listeners capture, for example the remove handler's `detailsModel.getSpecialistID()` check. The first local does nothing beyond that assignment. I can make one final local straight from `items.get(position)` and keep the name `detailsModel`, so every later use stays as it is.

Each of the three `onClick` bodies gets a `Vibrator` from `mContext.getSystemService(Context.VIBRATOR_SERVICE)` and calls `vibrate(50)`. I'm renaming `v1` to `vibrator` in all three. The only reason to avoid plain `v` is that it's already the `View` parameter of `onClick`, and reusing it would clash. I thought about pulling the vibrate call into a shared helper, since it repeats three times. I'm leaving that for now so this stays a pure rename with no new members. In the remove handler, the `NO_POSITION` early return still comes before the vibration, so a second tap on a row that is already being removed still does nothing, not even vibrate. The existing comments stay next to the code they describe.

Nothing else in this file needs to change, and no signatures move. The matching cleanup in the article feed adapter, which drops its casts and two unused imports, is separate. No new behaviour needs a test. A rebind of a recycled row should still show the right member's data. Connect and message should still vibrate and show "Coming soon!!!". Remove should still return early on `RecyclerView.NO_POSITION` and otherwise branch on `getSpecialistID()` being non-null. If the adapter has any UI or instrumented tests, running them before and after should be enough to confirm nothing changed.